If I leave a media screen with the Home button or by switching apps while it is still loading, the new-items count keeps polling in the background once the load finishes. Polling should only run while the screen is visible. It should pick up again on return, with only one poller running. The same fix is needed on the other list screens.

At the end of the load, Media clears firstRun and then creates fTimer if it is null and !isFinishing(). onPause cancels and nulls the timer, and onResume recreates it. The isFinishing check covers a screen closed with Back during the load. It misses a screen that is only paused. Then fTimer is null and the activity is not finishing, so the timer starts and polls while the screen is hidden. It probably also sits beside the one onResume creates later, and onPause will not cancel that extra one. Media2 has the same gap, and LifeClub, LifeClub2, MyClass and News have no guard at all.

I will add a paused flag to each screen. It is set in onPause and cleared in onResume, and the load-end branch starts the timer only when !paused. This replaces isFinishing, because Back also runs onPause, so one condition covers both cases. The load-end code and the lifecycle callbacks probably all run on the main thread, so the flag needs no locking. I still need to confirm that onResume's refresh path creates the timer whenever firstRun is false. Tests should check that no timer exists after pausing mid-load, and that exactly one exists after resuming.